On the party-wise sales report screen, when the server returns a PDF status with no underscore, including an empty status, tapping to open the report silently does nothing. The user should see a short message that the report could not be fetched, not a silent failure.

Right now the handler splits status_pdf on "_" and reads separated[1] to build pdfUrl. When there is no underscore, and that includes the empty status, the array has a single element, so indexing [1] throws. The generic catch further down absorbs that exception, so the user gets no feedback and nothing opens. I can tell the user something failed without touching the catch. I'll check separated.length < 2 right after the split, show a short Toast saying "Unable to get report", and return before v1 is read.

I'd rather have this explicit guard than put a Toast inside the broad catch. That catch probably also handles unrelated failures, and relying on an exception for plain input checking hides intent. The comment above the split describes the no-underscore behaviour, so it has to be updated to match. Inputs like "a_b.pdf" and "a_b_c" still keep only the second piece, as before. Tests should cover an empty status and one with no underscore, checking that the Toast appears and no download starts. They should also confirm that "a_b.pdf" still resolves to "b.pdf".